When a document's xml-stylesheet processing instruction for CSS gives a title, the Author page's Styles drop-down ignores it. The main group of stylesheets appears with no name, so users cannot tell which style set is active. The group should carry the stylesheet's title, as other XML editors do. When there is no title, it should stay untitled.

Today loadPageInternal reads the text and runs an InputNormalizer over it to collect the CSS references from the xml-stylesheet processing instructions. It then builds a single CSSGroup with a null name whenever any references were found. The normalizer parses each PI's pseudo-attributes but keeps only type, href and alternate, so the title never reaches the page. I add title parsing there. The normalizer keeps the first non-null title among the accepted text/css, non-alternate PIs and exposes it as getCssTitle, which returns null when no PI is titled. On the page I hoist the normalizer out of the try block so it is still in scope when the group is built, and I pass its title as the group name. If the transform throws, the css list is probably empty and no group is made, so a title from a partial parse does not matter. Using the first titled sheet is a simplification, because all references share one group.

The test should load the sample XML with title="Kitchen" added to the PI. It should check that the Styles selector is enabled, open its menu, and check that the first item reads "Kitchen".